The name analysis accepts a GRAPH_TABLE whose COLUMNS clause selects a whole vertex or edge variable, such as `n AS v`, and reports nothing. It should report an error on that expression with the message "Inside GRAPH_TABLE, a COLUMNS expression cannot be a whole vertex or edge; select one of its properties instead", so users learn at analysis time that they must pick a property. Several other analysis tasks also lack direct checks: higher-order rewrite and id tasks, property matching through a static relation, duplicate unique definitions, and sites that have properties but no definition URI. Each needs a test that fixes its behaviour.

Today the collection in nabl_collect_0_3 goes top-down through a term. On each node it runs the definition sites, the reference sites and the property sites (nabl_prop_site_0_5), then moves into the children in the scope the definition site gives them. Nothing on that path looks at a GRAPH_TABLE's COLUMNS. An `ExpAsVar` whose expression is a bare `VarRef` to a vertex therefore resolves like any other reference, and the partition's analysis result has no error for it. That is the gap. Such a column has no scalar value, and the user only finds out later, if at all.

The check belongs in the collection step. It should run right after the property sites, as check_$Graph$Table_restriction_0_1 with the term and the partition, and report through tasks like the other checks. I prefer that to a separate pass over the analysed term. Collection already visits every node with the right partition context, and errors reported as tasks come out in the same error list as the rest of the analysis. The nabl_collect_0_3 doc comment should also name this check, so it still describes everything that runs on each node.

In this test class I want one end-to-end test of the user-visible behaviour. It runs `analyze_partition_0_1` through MainTest.main on examples/analysis-columns.aterm with "query.pgql" and asserts that the output ends with the error tuple. That tuple has the location (9,8,9,475,543), the `ExpAsVar(VarRef(Identifier("n","n")),Identifier("v","v"),None,3)` term and the exact message, followed by the empty warning and note lists. The example file probably needs to be written, or checked that it holds such a query at that position. I also assert on the exit code and pass stderr as the failure message, so a crash shows its cause instead of a bare mismatch.

While I'm here, several task kinds the analysis depends on have no direct tests, and I'll add tests for them. For the higher-order tasks I need a language disambiguation strategy. A small `Last` strategy walks the definitions list, keeps the last one and returns it as a one-element list, or null when the list is empty. It goes to nabl_disambiguate_0_5 by its class name "NameAnalysisTest$Last", which is probably how the named strategy gets looked up. That needs imports of IStrategoList and Strategy. After evaluation the use task's result should be `[n]`, the set-id task's result should be `[("x",n)]`, and a rewrite task running "nabl_uri_name_0_0" on n should give `["n"]`.

For property matching I add a static "sub" relation to the "relations" partition, VERTEX to ELEMENT and ELEMENT to ANY. With the expected list [EDGE, ANY], the vertex's type reaches ANY through the two steps and the result is `[Type("VERTEX")]`. With EDGE alone it reaches nothing and the result is null. That covers both the list case and the failure case.

Last, I index two Unique definitions of x at offsets 1 and 2 under one Def key. nabl_duplicate_task_0_2 should return the term unchanged, and the partition's tasks should contain "Duplicate definition of x". Calling uris_not_passed_0_2 with `Vertex(1, 2, 3)` should leave a task whose message begins "No URIs passed: Vertex has properties but no definition URI in" and then the escaped identifier. I match these with `contains` on the printed task list instead of the whole text, so the tests don't break on task ids or ordering.